Swapping the x and y axes in the graph window has to keep working now that the window's axis selectors, its session, the history logging and the plot redraw all use reworked APIs. A swap should still exchange the two selections. When the session is backed by a file, it should still record the new axis pair against that file's name. Afterwards the plot must be drawn again with the new orientation. If the swap drifts from these APIs, users can no longer flip axes or see the result.

Today `run()` stores the old x selection in a temporary, sets x from y's value, then sets y from the temporary. The temporary is what lets the swap survive x being overwritten. It then reads the swapped values back and pairs them. If the session is a `NamedSession`, it takes the name of its `source` and records two `EventLog` entries for that pair and name. Otherwise the name is `NoneValue` and nothing is logged. Finally it calls `refresh()`.

The frame's collaborators have changed shape. The axis selectors are now `AxisSelector`, which exposes `selected` and `update`. The session is a `DescribedValue`, and the file-backed case is `CachedFile` with a `file`. The reporter is `HistoryPreferences`, and the pair type is `SettingStore`. Logging goes through `SafeCallWrapper.wrap`, which takes a `LogWriteTask` and a `NamedLogAction`. The frame draws with `renderPlot()`. The graph panel's hit tester now reads the panel size and repaints as the renderer draws, so the redraw after a swap probably needs to go through that render path rather than the old refresh. I'm keeping the same control flow and only moving each call to its new counterpart. Wrapping the new types back behind the old ones would be another option, but it would leave two ways to reach the same state.

The edge cases are the same as before. The old x value is read before x is updated. The values are re-read after the swap, so the log records the new orientation. A session that is not a `CachedFile` skips logging but still redraws. A test should check that x and y are exchanged. With a file session, both logged actions should get the swapped pair and the file name. With any other session, nothing should be logged. The redraw should be requested in both cases.